Opening the deposit result page from inside the app goes wrong. When it is reached through a push, it shows its page and title, and tapping done runs the web callback. When app code opens it directly, the page gets its data in a form it does not read. It then probably shows no page or title, and done fires no callback. Both entry points should behave the same so the deposit flow finishes properly.

Right now `DepositResultActivity.launch` puts the whole `DepositResultPageEntity` into the bundle as a Serializable under `KEY_DEPOSIT_RESULT`. The push path works: the existing depositResultPage test shows the title, loads the url, and after done the web page's url contains `onDepositDone()`. The new comment on `launch` says the push launcher stores the callback as a String under that key. If the activity reads a String there, a Serializable entity gives it nothing. The url and title probably also need to sit under the "url" and "title" keys that the web page reads, and the entity route never puts them there. I should check how the activity and `WebViewActivity` read these keys before I rely on that.

I'll change `launch` to write the same shape the push route writes: "url" and "title" as Strings, and the callback as a String under `KEY_DEPOSIT_RESULT`. I could instead teach the activity to accept both forms. That would keep two formats alive for one page, so I'd rather have one format. Any other readers of the Serializable extra need checking. If url or title is null, the bundle gets null Strings, which is probably the same as the push route leaving them out. The test should open the page through `launch` from a `MainActivity`. It should show "定金支付结果", load the stub url, and after a click on `pay_result_guide_bar_done_tv` load `onDepositDone()`, exactly as the push test expects.